In MolAtom's neighbour-counting loops, the check that skips lone pairs compares atomic numbers against the bare literal 111. A named constant for lone pairs exists elsewhere, so the magic number is harder to read and could drift out of sync. The comparison should use the named constant, with counting behaviour unchanged.

Both loops over edges in this MolAtom method skip neighbours whose getAtno() equals 111, with a comment saying that 111 is LP and that lone pairs never count as bonds. A symbol LP is probably already reachable from MolAtom, perhaps through the StereoConstants interface or a superclass. I still need to check where it comes from and confirm it really equals 111, because if it differs, which atoms get counted changes silently. Using the name makes the intent obvious and keeps both loops tied to one definition.

I am leaving the neighbouring hydrogen check alone. It reads the low 8 bits of countFlags rather than comparing against a named constant, and changing that is a separate matter. The existing comment can stay. A test should pin down that an atom with lone-pair neighbours gives the same counts as before, with countH both true and false.